The wallpaper's test class leans on the shared test host for two jobs, faking the hour of day and sending touches, so every test depends on that harness's internals. Several checks also reach into state the user never sees, such as a static settings flag or the stored period index at startup, and the font-size test writes shared preferences directly instead of using the settings screen. Please make the tests drive the wallpaper the way a user does and keep their helpers local. Where a check is fragile, pick a sturdier target, so refactoring the sprites doesn't break the suite.

Right now each test sets the clock with `Host.setHour` and sends input with `host.touch`, both on the shared `Host` harness. The class also imports `Context`, `PreferenceManager` and `SmoothCamera` for a few one-off uses. Some tests check things no user can observe: `currentPeriodOfDay` right after start, `App.showCPUInfo` after unticking a checkbox, and `particleSunRays` being null after a period change. `aLargerFontSizeReloadsTheText` writes `showCPUInfoFontSize` straight into the default shared preferences, which never touches the `Prefs` screen.

My plan is to move the two helpers into the test class. A static `setHour` reads the current UTC hour and sets the default time zone to `GMT+hh:00`, with the offset `(pHour - utcHour + 24) % 24`. That makes the local hour equal `pHour` without mocking the clock, and the mod keeps the offset between 0 and 23. A static `touch` builds a `MotionEvent` and passes it to `pHost.engine.onTouchEvent`. With these local, the harness probably loses its own versions, so `Host` needs a look to remove them and check nothing else calls them. The test helpers also need the `Calendar` and `TimeZone` imports.

Next I trim the checks down to what shows on screen. The scene's child counts and which sprites have parents already prove the period at startup, so the `currentPeriodOfDay` asserts there can go. After a mid-run change, the period and child count remain checked. The settings test keeps `textCPUInfo.isLoaded()` and whether the CPU HUD text exists, and drops `App.showCPUInfo`. The font test sets the value through the `ListPreference` on a `Prefs` activity from `Robolectric.setupActivity`, so the listener path a user triggers is what gets tested. I also group the three settings tests after the smoke tests, since they all exercise the same screen.

Some checks depend on timing. The drag test and the rotation test no longer advance frames before reading the camera centre; the drag test reads `host.camera().getCenterX()` right after the `ACTION_MOVE` and expects 640 + 75. So the pan has to land at once rather than ease toward a target. I still need to check that the engine's touch and surface-change handling does this. Otherwise these tests fail for real, and I shouldn't make them pass by adding frames back. In the crow and smoke test, the first child of the smoke may be the oldest puff, close to being recycled. Following the newest child, at `getChildCount() - 1`, is sturdier. The crow check becomes one assertion: it moved left at some point and its x is below 720.

There are edge cases. `setHour` reads the UTC hour at one moment; if the hour turns before the code under test reads the clock, the local hour is off by one. The chance is tiny, but it is there. The default time zone also stays changed after each test. That is fine as long as each test sets its own hour first, and the tests that care about the period all do. The double-tap test still relies on real `Thread.sleep` gaps of 300 and 100 ms, so the threshold in the engine has to sit between them.

The tests should pin down the period boundaries at 6, 18 and 22. They should also cover the scene makeup for day and night, and the rebuild when the hour changes mid-run. Beyond that: the immediate camera pan, clamped to the background's edge, and the smoke blowing left only when the touch lands near the chimney. Finally: the double tap opening `Prefs`, a checkbox hiding and restoring its text, a font size change reloading the font, and the weather and CPU text formats.